The live-player focus listener doesn't compile cleanly against the reworked base activity. `activity.binding` no longer exposes `liveControl` directly. Each case also reads an unused `IptvLiveActivity.DEFAULT_VALUE` local. The focus behaviour needs to work again for the channel-list icon, the hide-controls scheduling and the favourite state, with the dead locals gone.

Right now `LiveFocusListener` reaches `activity.binding.liveControl` directly in both branches. Case 0 toggles the channel-list icon and, on focus, removes the pending `hideControlsRunnable` before reposting it. The default branch grabs the `CustomLiveControl` plus the `liveManager` to work out favourite state. The base activity's type parameters are being reordered, with the view model first and the binding second, as the sibling activities show. So `binding` probably no longer resolves to `ActivityLivePlayerBinding` at this call site, and the field access fails.

The lightest fix is to cast `activity.binding` to `ActivityLivePlayerBinding` where it is used. That matches how `LiveControlRunnable` and `ChannelScrollRunnable` are being adjusted. Retyping the field on `IptvLiveActivity` would be broader than this file needs. Each branch also declares an unused `DEFAULT_VALUE` local, and dropping those does nothing at runtime. The cast needs a new import.

A test should pin down two things. First, that focusing the channel-list button updates its icon and leaves exactly one hide task pending. Second, that the favourite lookup still behaves when there is no manager, no channel, or a null id.